The generated entity descriptors, such as the one for CueFile, refer to the database library through short, unclear names like `i`, `n`, `b` and `c_2`. That makes them hard to read and check. They also do not line up with the ObjectBox API that the rest of the project expects. Each descriptor should name the library's public types directly: `EntityInfo`, `Property`, `CursorFactory`, `IdGetter` and the `Internal` annotation. This should happen without changing any entity name, property id, ordinal or behaviour. Then queries written against `CueFile_` and its sibling descriptors read and compile as ordinary ObjectBox code.

Right now `CueFile_` implements `i<CueFile>`. Each stored field is declared as an `n<CueFile>`, built with `__INSTANCE`, an ordinal, a property id, a Java type and a name. The `id` field also passes `true` and `"id"`. The cursor factory is typed `b<CueFile>`. The static id getter and its nested class carry a `@c_2` annotation. The getter interface is written out in full as `j.c.t.c_2<CueFile>`, probably because its simple name clashes with the imported annotation `c_2`.

The problem is purely one of naming. I can tell which library type each letter means from its role, and the method names `getAllProperties`, `getIdProperty`, `getIdGetter` and `getCursorFactory` confirm it. `i` is the entity-info interface. `n` is the property class. `b` is the cursor factory. The `c_2` annotation marks internal API. `j.c.t.c_2` is the id-getter interface. Why these packages are named this way is unclear. The fix is to point every reference at `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter` and `io.objectbox.annotation.apihint.Internal`.

I want to keep the file's structure exactly as it is and only swap the types. I considered regenerating the descriptors from scratch. That risks moving a property id or ordinal, which would break the stored model, so a straight rename is the smaller and more auditable step. Java has no type aliases, so a thin wrapper layer over the old names would only add indirection. Once the clash with the annotation is gone, `IdGetter` could be imported by simple name. I will still leave it fully qualified, as it was, so the method signature and nested class keep their current shape.

There are a few details to preserve. All nine properties keep their ordinals 0 to 8 and ids 1 to 9, and `__ALL_PROPERTIES` stays in that order, as its comment requires. The array is still created with a raw `new Property[]`, so `@SuppressWarnings("unchecked")` has to stay. `__ID_PROPERTY` still points at `id`. The id getter's note about throwing `NullPointerException` on a null object stays true, because the getter body does not change. In the sibling descriptor for `MetaMediaInfo`, `__INSTANCE` must stay above the property fields because static initialisers run in textual order. I will keep that ordering in every file I touch.

The same substitution has to be made in the sibling descriptors: `BaseModel_`, `MetaFileModel_`, `MetaMediaInfo_` and any others in the entity package. A half-renamed set would mix two sets of types that probably do not interoperate. I still need to check `CueFileCursor.Factory` and the other cursor classes. They must implement `CursorFactory` for the field assignments to type-check, so they likely need the same treatment. The same goes for whatever builds the model and any code that calls `getIdGetter` or `getCursorFactory`.

Beyond a clean compile, a test should open a store, put a `CueFile`, and query it back by `CueFile_.path` and by id. It should then assert several things:
- `__ALL_PROPERTIES` has nine entries in ordinal order.
- `getIdProperty()` returns `id`.
- `getIdGetter()` returns `__ID_GETTER`.
- The entity id and name are unchanged.

Running the same check for `BaseModel_`, `MetaFileModel_` and `MetaMediaInfo_` would catch a missed file or a shifted property.